When the source video behind Remove Sound can no longer be read, for example because it was deleted, saving still scans the output and leaves the screen as if it had worked, and it may leave an empty file behind. Instead, the failed save should keep the user on the screen, tell them "Sound removing failed" and leave no output file.

Right now RemoveSoundTask catches any exception from FfmpegRunner.stripAudio, logs it, and carries on. onPostExecute then scans the path as usual, and the comment in the code says as much. Since the scan listener finishes the activity, a broken source looks the same to the user as a successful save, and an empty output file may be left in the video directory. I'll have the catch block set a failed flag. onPostExecute checks it first. On failure it dismisses the progress dialog, deletes dialog.fileName, shows a long toast reading "Sound removing failed" and returns without scanning, so the user stays and can try again.

I'm adding a test in RemoveSoundTest that points ExtractPhoto.videoPath at a file that doesn't exist under DCIM and saves as "silent". It should pin down four things: the toast text, that the activity isn't finishing, that no activity was started, and that silent.mp4 is absent from StoragePaths.videoDir. A shared helper in Device does these checks, so the AddSound and ExtractMp3 tests can use it too.